The friends challenge screen's scaffold content (BattleScaffoldContent) does not build: it imports helpers, state and model types that do not resolve. It needs to build against the real challenge state, game mode model, action runner and UI helpers so the screen and its bottom sheet work again.

BattleScaffoldContent imports ClickActions, BattleState, AppImage, GameInfo and ModifierLambda, plus heightDp and widthDp, from packages like app.actions, app.images, app.modifiers and app.util. None of these probably exist, so the file cannot compile. The real equivalents are DeferredActionRunner, GameChallengeState, GameModeModel, gamelist.ModifierLambda and the UiUtils dimension helpers. The body also needs a pointer-input block type, which gamelist.PointerSuspendLambda supplies. The image type maps to K5.h_2.g, a name whose meaning is unclear.

I could rename every use in the body. Instead, I'll use import aliases, which keep the body untouched and put the mapping in one place. The body's property reads, such as gameInfo, selectedGame and isSearching, are handled by extension properties on GameChallengeState and GameModeModel in the same package. One naming trap: the alias GameInfo now means a game mode, while the gameInfo property returns a GameDetailModel, so each use needs a check. SheetAction, FriendListRenderer and DialogContent also have to build against GameChallengeState. A test should confirm the file compiles, and that the sheet's confirm button sends RemoveFriendEvent while cancel sends ChangeBottomSheetStateEvent(null).